The query operation classes import Apollo's types under short, meaningless aliases: Optional.Present as F_2, Optional as G_2, Query as H_2, CustomScalarAdapters as n_2 and JsonWriter as e_2. Field types, class headers, the serializeVariables signature and even the KDoc and inline comments use those aliases, so reading one of these queries means first decoding the import block. Please make these classes refer to the Apollo types by their real names everywhere, comments included. What each query serializes and how it behaves must stay exactly the same.

Right now FeaturedPhotographersQuery declares its variables as F_2 or G_2, implements H_2<FeaturedPhotographersData2>, and takes an e_2 writer and n_2 adapters in serializeVariables. Each optional variable is written only when the `is F_2` check passes. ignoreDismissal has an extra branch: when it is not present and serializeVariablesWithDefaultBooleanValues is set on the adapter context, false is written explicitly. The logic is fine. The trouble is only the names, which also leak into the doc comments ("F_2 arguments are written only when…", "Cursor is typed G_2…"). The same alias block appears in QuestShortlistQuery, GalleryPhotosQuery and MyRecommendGalleriesQuery, and probably in other operation files too.

I'll drop the aliases and import Optional, Query, CustomScalarAdapters and JsonWriter directly. I'll write the subtype as Optional.Present and not import Present on its own, so every check reads as the Apollo concept it is. In MyRecommendGalleriesQuery, the Absent alias E_2 becomes Optional.Absent in both the default argument and the comment. That file already imports JsonWriter without an alias, so of CustomScalarAdapters and JsonWriter only n_2 changes there. I'm leaving the app.graphql.Adapters alias c_2 alone. Its calls like c_2.d(c_2.h) refer to project adapters whose meaning is unclear from here. Renaming them is a separate job and would widen the change beyond a mechanical import swap.

These are pure renames, so the compiled output should not change. Each type check still tests against the same class, and every writer.name key and adapter call stays as it is. Comments that mentioned the aliases need rewording with the real names so they stay accurate. Otherwise they would refer to names that no longer exist. One thing to watch is the Kotlin `is` check on a generic nested class. It works now through the alias and should behave the same with the qualified name, but the compiler will confirm it. Other files in the operations package that use the same aliases still need a look so the package is consistent.

For tests, I want the serialized variables JSON for each touched query to match before and after. That includes omitting absent optionals, and it includes the ignoreDismissal and licensingStatus default-false branch both with and without serializeVariablesWithDefaultBooleanValues. MyRecommendGalleriesQuery built without galleryPhotosCursor should still leave that key out.